The watch-and-chat message rows show two display bugs. First, the bold part of a chat, join or leave line is sized to the sender's full name, but only the first name is printed. For a multi-word name the bold spills past the name into the message text, or runs past the end of short lines. Second, messages with an unrecognised attachment type can show stale text left over from a recycled row. The name should be bolded exactly, and unknown types should show nothing.

In the bind logic, `when(attachmentType)` builds each line from `watchAndChatMessage.name.getFirstName()`, then calls `makeBoldSpan(name, 0, watchAndChatMessage.name.length)`. The end index comes from the full name, not the first-name string that was actually appended. Take "Ann Lee": the text starts "Ann : ", but the span runs to index 7. The bold then covers the separator and part of the body. With type 3, "Ann has left" has the bold run over "Ann has". With a long full name and a short built string, the end can exceed the builder's length, which probably breaks or throws inside `makeBoldSpan`, depending on how it applies the span. The fix is to use `getFirstName().length` in all three branches. That is the length of the prefix that starts at index 0.

The second problem is recycling. The `when` has no `else`, so any type other than 1, 2, 3, 4 or 8 never touches `textViewBody`. A reused view holder keeps the previous message's text, and the comment even describes this as intended. I add an `else` branch that sets the text to empty and update the comment to match. I considered hiding the row instead. But clearing the text is the minimal, predictable reset, and layout and visibility decisions stay where they are.

I'm not changing `makeBoldSpan` or `getFirstName` themselves. Their exact behaviour still needs a look, for example whether `getFirstName` returns the whole string when there is no space. Tests should pin down four things: the bold range equals the first-name length for types 1, 2/8 and 3; a single-word name still bolds correctly; a long multi-word name does not overrun the string; and binding an unknown type after a type-1 message leaves the text empty.